Publishing a new topic fails because the client still sends the old field set: data, img, good_id, classify, jixia_id and remark. The backend now expects content, invited user ids, a cover id, a join type, a topic type and a category id. Publishing must send these fields so topics can be created again.

Right now JiXiaPresenter.httpAddTopic takes title, data, img, good_id, classify, jixia_id and remark. It forwards them unchanged to apiService.httpAddTopic with the token. The server's topic-creation contract has moved to title, content, userIds, coverId, joinType, topicType and categoryId, so the request no longer matches. I'll rename the presenter parameters to match: joinType and topicType stay ints, and coverId and categoryId stay strings. Then I pass them through in that order. The success path stays as it is. It still reports flag_add with no payload, and the view reloads.

The API service declaration has to change to the same signature. Every caller building a topic form also needs a look, because every position keeps the same Java type and will still compile with stale arguments. That is the real risk. Swapping two String arguments, such as userIds and coverId, would compile without complaint. The comment presenter is being aligned with the backend in the same pass. A test should check that each argument lands in the right request field, in the right order.